The radius toggle listener, the location listener and the map activity all contain standalone calls to getBaseContext() whose result is thrown away. They do nothing, they clutter the code, and they make readers wonder whether the context is being prepared or validated. These dead calls should be cleaned out so the logic reads clearly, with no change in behaviour.

In MapRadiusToggleListener, activity.getBaseContext() shows up as a bare statement in several places: after the GPS toast, before reading point_radius, before building the AppPreferences used for the SMS number check, around the togglebtn_repeat and RepeatActive reads, before getRadiusToggle(), and again before the second getRadiusToggle() inside the circle-drawing branch. Each call just returns a Context that nobody keeps. The code that actually needs a context already calls activity.getBaseContext() inline, for example new AppPreferences(activity.getBaseContext()). So the bare calls are leftovers with no effect. The same pattern exists once in MapLocationListener and once in GPSMapActivity (a bare getBaseContext() before getRadiusToggle()), and I'll clean those up too so the three places stay consistent.

I could have pulled the context into a local variable and reused it, but that goes beyond removing dead code, and this change should only delete. getBaseContext() is a plain getter, so dropping the calls can't change ordering or state. I'm deliberately leaving the discarded togglebtn_repeat read alone, since it's a separate question. Behaviour should stay exactly the same. Existing tests for the toggle (start conditions, the point_radius fallback of 100, and circle drawing depending on getRadiusToggle()) should pass unchanged, and that is the thing to check.